The birthday countdown gives wrong results. The screen stores the chosen birth date as a year, a 0-based month and a day of the month. The calculator that works out the days left until the next birthday reads those fields shifted by one position: the month is taken as the year, the day as the month, and a separate offset field as the day. Solar and lunar birthdays therefore resolve to the wrong date. The lunar 30th special case is also tested against the wrong field. The calculator should read the birth date exactly as the screen stores it.

BirthdayCalculator now reads its config in a shifted layout. The solar paths build the date with new Date(config.getMonth(), config.getDay(), config.getOffset()), so the month lands in the years-since-1900 slot, the day lands in the zero-based month slot and the offset becomes the day. The lunar paths do the same: calculateLunarMonthEndThirty and calculateLunarRemaining take the month for LunarCalendar and LunarConverter as config.getDay() + 1 and the day as config.getOffset(). calculateLunarMonthEnd picks the 30th path when getOffset() is 30. The BirthInfo comment records this convention. The activity, however, fills BirthInfo with setYear, setMonth and setDay, so the calculator is reading a layout that nothing writes.

I could change what the activity stores to match the calculator. That would keep a confusing field meaning alive, and the offset field would stay overloaded. The better fix is to make the calculator read year, 0-based month and day directly. I will build solar dates from getYear() - 1900, getMonth() and getDay(). On the lunar side I will pass getMonth() + 1 as the month and getDay() as the day, and test getDay() == 30 to choose the 30th path. I will rewrite the BirthInfo comment to describe the plain layout. The local named day in the lunar methods actually holds the month. I will correct its comment so the 0-based month is explicit.

The edge cases need care. The Date constructor is lenient, so February 29 in a non-leap year rolls to March 1 and skips the leap-day branch. Until now the "year" was really the month value, so this check was meaningless. It now depends on the real birth year, which is the intended behaviour. A lunar 30th still goes through its own retry path, because not every lunar month has a 30th day.

I still need to check whether anything else reads or writes getOffset, so that no caller keeps the old meaning. The activity call sites are being updated at the same time. Tests should cover a solar birthday, a February 29 birth in a leap year, a lunar birthday on an ordinary day, and a lunar birthday on the 30th. Each should assert the days remaining for a fixed "today".